The angle field called "endAngle" on mind map nodes and tree layouts does not hold an end angle. It holds the angular width of the arc, counted from the start angle. The name misleads anyone reading or changing the radial layout math. The field and its accessors should be named for what they hold, and the layout behaviour should stay exactly the same.

In MindMapNode, endAngle defaults to 360.0F and startAngle to 270.0F. The value is set through setArc and setEndAngle. The layout code treats it as a span, never as a bound. TreeLayout.positionChild adds getEndAngle()/2 to the layout angle to find the arc's midpoint. layoutChildren adds each child's getEndAngle() to a running cumulative angle, and scales the node's getEndAngle() by depthFactor to get the available space. RadialLayout sets it from getRootExtent(), sometimes plus arcIncrement. Every one of these uses means "sweep". An end angle would be startAngle plus that value. I will rename the field, the setArc parameter, and the getter and setter to sweepAngle, because this matches the existing usage. Changing the arithmetic to store a real end angle would ripple through every caller and risk regressions.

This is a pure rename, so TreeLayout's own field and accessors and RadialLayout's callers have to follow. In RadialLayout, the locals named oldYCenter and oldXCenter actually cache the old sweep and start angles, so I will rename those too. Other callers of getEndAngle or setEndAngle across the project still need a look. A test should pin down that node positions and the relayout decisions come out the same as before.